The data-binding classes override their base-class lifecycle methods under opaque single-letter names (x, y, w, t). That makes it hard to tell which method invalidates, which requests a rebind, which reports pending work and which executes. These overrides should carry their real descriptive names so the bindings are readable and maintainable.

In CardActionsBinding the constructor ends by calling x(). x() sets mDirtyFlags to 0x1L under the lock and then calls y(). w() reports whether mDirtyFlags is nonzero. t() only clears the flags, because this layout has no variables. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to infer the role from the body. The fix is a pure rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I leave every body untouched and keep the 0x1L flag value as it is.

Since these are @Override methods, the base class has to declare the same names, so it probably needs the rename too. Every other binding also overrides or calls them and must move in step, including the super.y() calls in setters. Some calls on included bindings, such as viewpager.x() and respondCard.x(), stay as they are here. They still need a look so the build keeps compiling. A test should check that a freshly built binding reports pending bindings and that running executeBindings clears them.